FontHelper.applyFont reads the typeface value by hard-coded position 0 in the FontableView styleable instead of by its attribute. This breaks silently if that styleable ever gains or reorders attributes. The typeface should be read by name so views keep getting the font they declare.

Right now applyFont obtains a TypedArray for R.styleable.FontableView and calls getInteger(0, 0). It assumes the typeface attribute sits at index 0 of the styleable. That holds only while typeface is the first entry. The generated index constants follow the order of the attributes' resource IDs, not the order the attributes take in the declare-styleable. If another attribute is added whose resource ID sorts ahead of typeface, index 0 points at a different attribute. The view then gets a wrong or default typeface with no error. The fix is to use the generated constant R.styleable.FontableView_typeface. It tracks the attribute's real position, and I keep the default of 0 for a missing value.

The comment above the call also describes "the first entry", so I update it to talk about the typeface attribute. Nothing else in applyFont changes. A test should inflate a view with a typeface attribute set and check that the matching typeface is applied. It should also check that an unset attribute still falls back to index 0.